The helper `MultiFunctionAdapter.throwIllegalArgument(String)` has a vague name that does not say it takes a message. Callers across the codebase should use a name that says it throws IllegalArgumentException with the given message. Behavior must stay exactly the same.

Today ServiceState calls `MultiFunctionAdapter.throwIllegalArgument` three times, in two checks. One is the surface check, where an unsupported target type is rejected with "unsupported surface". The other is the requirement check, where both failing branches pass "Failed requirement." The helper only throws `new IllegalArgumentException(message)`. The code after each call, `throw null` and `return false`, exists only to satisfy the compiler, since the helper is typed void. I am renaming the helper in MultiFunctionAdapter to `throwIllegalArgumentMessage` so the name says a message argument is involved. I am not changing its signature, and I am not making it return an exception for callers to throw, because that would touch control flow at every call site.

Every caller has to move to the new name at the same time, or the build breaks. That includes ServiceState, ReflectiveCallable2.checkArguments, ByteArrayByteString, CommonUtilsKt, and probably others. A search for the old name should come back empty afterward. Tests should check that the same message strings still reach the IllegalArgumentException, for example "unsupported surface", "Failed requirement." and "Cannot round NaN value.".